The base recycler activity talks to the pull-to-refresh layout, its header and footer, and Glide through single-letter calls like `k(false)`, `a(0, color)`, `c()`, `d(1000)` and `t(false)`. It also uses listener and constant types named `b_2`. It further depends on this module's own time-format and list-size helpers, while sibling screens are moving to the shared utility libraries. Nobody can tell what each call does, and the code breaks against the library's public API. The refresh behaviour should stay exactly as it is, but every call should be readable and go through the supported public methods.

Right now the activity builds its refresh layout with a chain of opaque calls. `k(false)`, `r(false)` and `q(true)` toggle options whose meaning I have to infer. `a(0, 0xFF666666)` sets colours. `f(true)` sets something about scrolling once loading ends. The header and footer get `a(...)` calls with a time format and values from a class named `b_2`, and the load-more listener is an anonymous `b_2` subclass whose callback is just `a`. The finish paths are the same. `c()` followed by `a(800, hasMore, false)` or `d(delay)` ends refresh and load-more, `h()` resets the footer, and `t(false)` clears the no-more-data state. Glide is driven the same way with `a(...).j().a(view)`. None of it can be read or reviewed, and it depends on names that are not the libraries' public API.

I map each call to its public SmartRefreshLayout method by position and argument shape:
- `k` becomes `setEnableHeaderTranslationContent`.
- `r` becomes `setEnableAutoLoadMore`.
- `q` becomes `setEnableLoadMoreWhenContentNotFull`.
- `a(int, int)` becomes `setPrimaryColors`.
- `f` becomes `setEnableScrollContentWhenLoaded`.
- `c()` becomes `finishRefresh()`.
- `a(int, boolean, boolean)` and `d(int)` become the two `finishLoadMore` overloads.
- `h()` becomes the no-argument `finishLoadMore`.
- `t` becomes `setNoMoreData`.

On the header, the time-format call becomes `setTimeFormat`. The two constants become `SpinnerStyle.Translate` for the header and `SpinnerStyle.Scale` for the footer. The listener becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`, and the refresh listener goes through `setOnRefreshListener`. Glide becomes `with(...).load(...).asGif().into(...)`.

BaseListFragment and GuestFeastFragment already use this same mapping, so I keep it consistent with them. The goal is the same runtime behaviour with readable names, not new behaviour. I keep every argument as it is: the 100 ms post-delay in the refresh callback, the 800 ms delay and `hasMore` flag in `finishRefresh(boolean)`, the 1000 ms default in `finishLoadMore()`, the caller-supplied delay in `finishLoadMoreWithDelay`, and the `0, true, true` in `autoRefresh`. The null checks on `refreshLayout`, and the `instanceof ClassicsHeader` guard that leaves the header null otherwise, stay exactly as they are.

For the helpers, the fragments now import `DynamicTimeFormatUtil` from haloutil's string utilities and `CollectionUtil` from the list-util library. I switch this activity to the same two, so the module's local `DynamicTimeFormat` and `ListUtils` are no longer needed here. `getCachedItemCount` must still count `cachedItems` rather than `items`. I still need to check that `CollectionUtil.getSize` treats null the way `ListUtils.getSize` did. I also need to check that `DynamicTimeFormatUtil` keeps the "更新于 %s" format semantics.

Other places still need attention. There is another `setupRefreshLayout` variant that still constructs `DynamicTimeFormat`, and it should probably move to the shared helper too. Every other caller of the module's old utils and every remaining single-letter refresh call needs a look before the local utility classes can go. The dependencies on the haloutil and list-util libraries must be declared in this module's build.

Testing starts with the build: if any mapping picks the wrong overload, it likely won't compile. Beyond that, an instrumented or Robolectric check should pin down four behaviours:
- A pull-to-refresh calls `onRefreshData` after the post-delay and resets the no-more-data state.
- `finishRefresh(false)` finishes load-more as unsuccessful and does not set the no-more-data state.
- `clear` resets the footer state.
- `getCachedItemCount` returns the cached count, including when the cached list is empty.

The header should still show the update-time text, and the loading GIF should still animate.